The integral detail screen's data binding class, and the item bindings that follow the same pattern, call and override methods with one-letter names (d, g, c, e, TextViewBindingAdapter.a). Those names do not match the data binding library's API. Generic code that binds a bean by variable id through setVariable with BR.dataBean gets nothing back. I want these bindings to build against the standard library API and to accept the bean by variable id. Adapters and screens can then bind them uniformly.

Today the constructor tags the root and calls d(), which overwrites mDirtyFlags with 0x2 and then calls g() to schedule a pass. setDataBean ORs in 0x1, calls notifyPropertyChanged(6) and super.g(). c() takes the flags under the lock and writes the visibilities and the title text through TextViewBindingAdapter.a when the 0x3 mask matches. e() reports whether any flag is still set. What these one-letter methods mean in the base class is unclear. They read as the invalidate, request-rebind, execute and has-pending hooks, but they don't line up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and requestRebind. There is also no setVariable, so binding by variable id can't reach the bean.

I'll rename the overrides and calls in place to the library names, and use TextViewBindingAdapter.setText. I won't keep the old names as thin wrappers, because those would hide whether the overrides actually match the base class. I'll also implement setVariable. It checks com.cylefen.merchants.BR.dataBean, casts to IntegralDetailBean.DataBean and delegates to setDataBean. For any other id it returns false. The flag logic stays as it is: 0x2 replacing pending bits still passes every 0x3 check. notifyPropertyChanged(6) keeps its literal. It is probably BR.dataBean, which is worth a look. The comments that still mention c() should be tidied too.

The same renames and setVariable apply to ItemTypeOneBindingImpl and ItemTypeTwoBindingImpl. The new Sales and Coupons detail implementations should be written against the library names from the start. A test should check several things. setVariable(BR.dataBean, bean) returns true, and after executePendingBindings tvGoodTitle shows the title. An unrelated id returns false. hasPendingBindings is true after construction and false once the bindings have run.